ApptimizeManager keeps references to the Application, the ClassLoader and its lifecycle dispatcher that nothing appears to read after construction. This clutters the class and holds the application object longer than needed. It should keep only its listener list and still register for lifecycle callbacks.

Right now the constructor stores application, classLoader and a LifecycleDispatcher in final fields, then registers that dispatcher with application.registerActivityLifecycleCallbacks. The only state the class seems to use afterwards is lifecycleListeners, the CopyOnWriteArrayList it exposes as a LifecycleSource. I want to drop the three fields and register a freshly built LifecycleDispatcher(this, null) inline. Registration order and behaviour stay the same: the dispatcher still receives `this` and null. The application keeps a reference to the dispatcher through the registration, so it stays live.

The fields are package-private, though, so before removing them I need to search the package, including tests, for reads of application, classLoader or dispatcher. Any such use has to change along with this. I am keeping the classLoader constructor parameter even though it goes unused, so callers do not break. A test should confirm that constructing the manager still registers exactly one callback and that listeners added to lifecycleListeners still get events.